The game tests cast the result of `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)` to `Zombie`, even though the helper's return type already follows the entity type passed in. These casts are noise and may draw redundant-cast warnings. They should go, in ClimbScaffoldBlockTest and the other test classes, with no change to what the tests check.

In ClimbScaffoldBlockTest, two tests spawn a zombie with `(Zombie) helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)`: one at the base of a climb column, one on top of a three-block tower. The same cast pattern appears in ClimbAssistTest, JumpAssistTest, SealAdjacentLiquidTest's `spawnZombieAtCenter`, and CappedPitTest. `spawnWithNoFreeWill` is probably generic over the entity type, so `EntityType.ZOMBIE` already makes it return a `Zombie`. That makes the explicit cast redundant.

I'm dropping the cast at each call site and keeping the declared type `Zombie`. That keeps the local's type obvious to a reader and lets the compiler check the assignment. Switching to `var` would work too, but it hides the type in tests that read zombie-specific state. The spawn positions and everything after them stay the same, so the tests' behaviour does not change. No new test is needed: if the helper were not generic, the build would fail, and the existing game tests should still pass. Other test files probably have the same cast, and I should search for and fix those too.